Lazy values are currently modelled by several in-house wrapper types (LazyValue and Lazy classes living in the common, shared, o and lib packages, each with its own factory). They mean the same thing but are not interchangeable, so a lazy built in one place cannot be handed to code written against another, and each wrapper has to be maintained separately. Please move the view holders, audio helpers, loader and the other users onto the standard Kotlin Lazy type. Deferred initialisation and click behaviour must stay exactly as they are today.

Right now the PDF message holder builds two lazies in its constructor through LazyFactory.create. messageItem is produced by a LogProxy, and message by OutPdfMessageViewHolder$message$2, which holds a reference to messageItem and derives the message from it. The constructor never reads either one. Only the click handlers force them. onRootClicked and onRootLongClicked take the messageItem lazy. onOpenPdfClicked takes the message lazy and opens PdfViewerActivity only when the first attachment's path is non-empty and names an existing regular file. The public dispatch methods, the accessMessageItemOf bridge and the messageItemOf and messageOf helpers all name common.LazyValue in their signatures.

The problem is not a bug in this holder. The codebase has too many lazy types. WeekViewHolder uses shared.LazyFactory, MonthViewHolder uses common.LazyFactory, AudioManagerHelper uses common.Lazies, Loader uses shared.LazyValues, and several other classes import Lazy and LazyKt from o, shared or lib. All of them wrap a Function0 and produce a value once. Moving everything onto kotlin.Lazy and kotlin.LazyKt.lazy gives one type that any module can pass around.

I am replacing the wrappers rather than adapting between them. An adapter layer would keep every in-house type alive and add another conversion at each boundary. The code here already goes through kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so LazyKt.lazy accepts the existing producers without being rewritten.

In this file the change is mostly signatures. The two factory calls become LazyKt.lazy. Every parameter typed LazyValue becomes Lazy: the three dispatch methods, the three handlers, accessMessageItemOf, messageItemOf and messageOf. The $message$2 lambda's field and constructor parameter have to change in step, otherwise the holder would pass a kotlin.Lazy where a LazyValue is expected. Some declarations use raw types and some use parameterised ones. I am keeping each as it is, so erasure leaves the bridge signatures consistent. Whatever calls accessMessageItemOf from outside this class still needs a look, so it passes the same type. The same applies to other call sites of the dispatch methods and to the files not covered here. MonthViewHolder passes a Callback0 cast to LazyKt.lazy. That only works if Callback0 is a Function0, which I need to confirm.

The main semantic risk is the threading mode. LazyKt.lazy defaults to synchronized initialisation. I have not checked what the old wrappers guaranteed, so I should compare them. Where a non-default mode matters, the one file that imports LazyThreadSafetyMode suggests that the explicit-mode overload is the route. Two other points must hold after the switch. Forcing message must still force messageItem exactly once. The Loader's runnable lazy must still return the same instance on every access, because removeCallbacks matches by instance. AudioManagerHelper relies on getSystemService and AudioFocusHelper construction being deferred until first use, and that must still happen.

Tests should pin down the following. Constructing the holder invokes neither producer. Repeated accesses through messageItemOf return the identical item, and the producer runs once. A long press returns true even with no listener set. The open-PDF tap does nothing for an empty path, a missing path or a directory, and launches the viewer only for an existing regular file. Loader's post-and-remove cycle must keep working with the single cached runnable. WeekViewHolder and MonthViewHolder must still look up their views only on first access and reuse them on later binds.